The PV module screen can be opened before any company has been stored for the logged-in user, for example with an empty local company table. In that case it should still fetch the user's PV companies and build its tabbed pager, not come up blank. The PV screen tests need to cover this path so that a regression there is caught.

The existing PVModuleActivity tests log in through AppTestSupport and look at charts and pager content. Probably they all start with companies already present in the local company table, so the branch where the activity finds nothing stored and has to ask the server is never exercised. That is the path a fresh install or a first login takes, and a broken fetch there would leave the screen without tabs. I want a test that forces it: log in, then empty the "company" table with MyDB.clearTableContent, and only then build the activity.

I assert on the ViewPager with id viewPager and not on the fetch itself. The user-visible result is that an adapter gets attached once the companies arrive. Because that happens asynchronously, I wait with waitFor until the adapter is non-null, and only then check the count, which I expect to be 4 tabs. Clearing the table directly through MyDB keeps the setup explicit and leaves the default loginAs fixture alone. I still need to check that loginAs itself does not store companies again after the clear. The two new imports this needs are MyDB and RuntimeEnvironment, which supplies the application context.